The chat member selection store's change stream relies on an unclearly named predicate from a constraint-layout internal package and a mapper from an unrelated label module. It should re-emit only when the room-members checklist preference changes, with the filtering written out in this class.

Right now changes() takes sharedPreferences.observeChanges(), filters with g_2.T from androidx.constraintlayout.core.state, maps with ResultMapper.TO_CHANGE from labeldata, and starts with Unchanged, all wrapped in ObservableExtensions.dispatch. Neither helper says what it checks. One sits in a layout library and the other in label code, so this store is tied to packages it has no business with. I'll write the predicate inline: keep events whose second element equals SharedKey.SHARED_KEY_CHECK_ROOM_MEMBERS_LIST.name. I'm assuming observeChanges emits pairs with the key in second, and that needs a look.

Every matching event maps to Unchanged. I give map an explicit type of Change, because otherwise the stream is typed as Unchanged and won't match Observable<Change>. startWith(Unchanged) becomes startWithItem, which is the RxJava 3 form for a single item. Both imports go away. A test should check three things: one Unchanged arrives at subscription, another arrives when that key is written, and nothing arrives when any other key changes.